Mercenary types use IDs in the 20xxx range, which probably overlaps IDs used elsewhere in the game data. Mercenaries should have their own 70xxx range so that hiring and ownership lookups refer to one thing only, with the same rules as now.

The camp rules test starts with two free tickets and hires 20001, 20101 and 20201. It then expects no free ticket left, 20001 owned and 20201 not owned, so the third hire is refused. After the clock moves to 1000 + 8 * 3600 + 1, the free tickets are back at 2 and 20001 is gone. The IDs step by 100 per type, and probably share numbers with other definitions. I am moving the mercenary definitions to 70001, 70101, 70201 and so on, and keeping that step. I could map old IDs at load time instead, but that would keep two numbers for the same thing.

The data and any code that looks up mercenaries by ID still need a look, to make sure they all use the new numbers. MercenaryTest checks hasMercenaryType on both the server and client state after the building starts, so it has to use 70001 too. The tests should show the same ticket use, refusal and eight-hour reset under the new IDs. No behaviour changes, only the numbers.